The Robolectric tests of the demo menu cannot read the text of the view-based screens, such as the checkout's header fields and ship-to address. So nobody can check that a chosen shipping address, or a return from the address list, shows up at checkout. Tests need a way to see those visible texts.

This test helper file already gives the tests demoMenu, navHost and navController. The tests it serves already have a texts(menu) helper, which I use for submit, but it probably does not reach plain TextViews in view-based screens like the checkout's header rows. Without that, the new address tests cannot show that "Example Street 1, NY, New York, USA" or the chosen "Home 2, ..." line is on screen. I add viewTexts(activity). It walks the window's decorView depth first and collects the text of each TextView. It skips any view that is not isShown, so hidden or detached rows do not count. It recurses into ViewGroups and returns nothing for other leaf views.

Reading the decorView is more general than looking up fixed view ids. A RadioButton is itself a TextView, so its label counts as well. The callers wrap the check in await, because the screens fill in asynchronously. The key tests are these. A chosen address must become the checkout's ship-to. Going back must bring the default address back. The header must show PR102's values, combined with texts(menu).